In the rewards list screen, the local names in the response handling are confusing. The list of items from the response is called getRewardsData, which reads like a method call instead of a variable. The loop variable that walks the rewards is called scanHistoryList, although it holds a single reward item, not a scan history list. The caught Throwable is named t2 for no clear reason. I want these names to say what they hold, in both the first-page load and the load-more path. Behaviour must not change. The rewards-fulfilled list screen should get the same cleanup so the two screens read alike.

There are two response handlers in this fragment. The first loads page one: it pulls items from responseBody.getData().getItems() into an ArrayList named getRewardsData. If the list is not empty it passes it to rewardsListAdapter.addAll and sets isLastPage when the size is below pageSize. If the list is empty it hides rvRewardsList and shows mRewardsEmptyText. The second handler loads the next page: it increments pageNumber, sets isLastPage the same way, and adds each item through a loop whose variable is scanHistoryList. Both error branches parse the message and call showAlertDialog with it. Each has an inner catch of a Throwable named t2, which shows R.string.response_fail and prints the stack trace.

This is a naming problem only. A "get" prefix on a local reads like a method call. scanHistoryList is probably a name left over from another list screen, and it calls a single Data.Item a list. I will rename them to rewardsData, rewardItem and t. I am not extracting a shared helper, even though the two handlers, and the RewardsFulfilledListFragment handlers, clearly repeat the same shape. That would mix a structural change into what should be a rename that is easy to review. The fulfilled fragment gets the same renames at the same time, so the two screens stay consistent. Its item type there is RewardsFulfilledListResponse.Data, not Data.Item.

Nothing semantic moves. The isEmpty check, the size-below-pageSize test, the empty-state visibility toggles and the dialog text all stay as they are. The renamed t sits in a nested catch, inside an outer try whose catch binds e. I need to confirm nothing else in those scopes already binds t, so the name does not shadow or clash. A compile plus the existing paging checks is enough. Four items with pageSize 10 should still end paging. An empty first page should still show the empty text.